Drive parsing breaks on devices whose default locale has unusual case rules, such as Turkish. There, upper-casing "internal" or "idle" yields a dotted capital I, so the enum lookup fails. Parsing of format state, busy state and drive kind should give the same result regardless of the device locale.

The Drive deserializer reads format_state, busy_state and each kind string from the JSON. It upper-cases them with the no-argument toUpperCase() and passes the result to FormatState.valueOf, BusyState.valueOf and Kind.valueOf. That call uses the JVM default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" (U+0130), not "I". So "internal" turns into a string that matches no constant. valueOf then throws IllegalArgumentException, even though the server sent a valid value.

The fix is to pass Locale.ROOT at all three call sites and import java.util.Locale. I could have looked up constants case-insensitively instead, but that would change behavior more broadly. The existing comments say unknown values should still throw, and pinning the locale keeps that intact. Null handling stays as it is. A test should set the default locale to Turkish, parse a drive with lowercase values containing "i", such as "internal", and check that the expected enum constants come back.